The home tab gives no way into the important numbers (Talian Penting) screen. The slot where that entry belongs still opens the Tabung Haji branches screen. Pilgrims need these numbers from the main screen, especially the Holy Land consulate and office numbers, and those numbers are meant to be dialled. Tapping the home entry should therefore first ask for permission to make phone calls. Once the user grants it, the important numbers screen should open. The tests should cover this real path from the home tab, not just launch the numbers screen on its own.

Today `AJFragmentUtamaNew` wires some of its home entries through the `open(view, id, Activity.class)` helper. One of them, `btnCawanganTH`, goes straight to `AJCawanganTHActivity`. Nothing on the home tab leads to `AJTalianPentingActivity`. In `TalianPentingTest` the numbers screen is built directly with `Robolectric.buildActivity(...).setup()`, so the tests never check how a user actually gets there. `MainScreenTest` clicks `btnCawanganTH` as one of its home entries and expects `.activity.AJCawanganTHActivity` in the started list.

The numbers screen exists to dial, so opening it should be gated on `CALL_PHONE`. I don't want to use `open()` here, because that would start the activity with no permission prompt. I also don't want to request the permission from the fragment itself, because the result would then come back to the fragment. Instead, the click listener on `btnTalianPenting` calls `ActivityCompat.requestPermissions(getActivity(), ..., 5)`, which sends the result to `AJMainActivity.onRequestPermissionsResult`. That handler probably already opens the numbers when code 5 is granted. I still need to check it does, and that it starts `AJTalianPentingActivity` and not something else. The branches entry goes away from this tab, so the `AJCawanganTHActivity` import in the fragment is no longer needed.

There are edge cases. If the user denies the permission, the main screen should not open the numbers. I need to look at what it does in that case, since this work does not change it. The request code 5 has to match between the fragment and the main activity. A literal in two places is fragile, so the test should pin the value. The home screen may also show a first-run flow that gets in the way. The test sets the `firstimeuser` preference to true before starting `AJMainActivity`, which probably keeps that flow out of the way. I need to confirm which value actually skips it.

`MainScreenTest` has to drop `btnCawanganTH` from its entries and remove `.activity.AJCawanganTHActivity` from the expected "latest first" list. `btnTalianPenting` should not join that loop, because it starts a permission request rather than an activity. The `btnTalianPenting` view id in the home layout also needs a look, to make sure it exists where the fragment looks for it.

In `TalianPentingTest`, the test now starts `AJMainActivity` via `Screens.start` and clicks `btnTalianPenting`. It reads `shadowOf(main).getLastRequestedPermission()` and asserts a request code of 5 and a permission array of exactly `CALL_PHONE`. It then grants `CALL_PHONE` on the shadow application and feeds the grant back to `main.onRequestPermissionsResult`. Finally it takes the opened screen with `Screens.next(AJTalianPentingActivity.class)`. From there the existing checks stay as they are: pull to refresh, only the two Tanah Suci rows for Saudi Arabia, searching by name, and dialling. That way the whole path from the home tab to a dialled number is covered. The test name and class comment should say the numbers open from the home tab.